The survey interstitial fragment calls library methods through short, unreadable names: `h()` on the back-press callback, `c1()` on the fragment manager, and `t()` and `i(...)` on the Lottie view. Nobody can tell what these calls do without looking them up, and they break as soon as the dependencies use their normal public API names. The fragment should use the standard, readable method names from AndroidX and Lottie. Behavior must not change: back handling, dismissal, browser launch and the two-phase animation should all work exactly as they do now.

Right now `SurveyInterstitialFragment` calls library APIs through opaque names. The `OnBackPressedCallback` dispatches `BackTapped` and then calls `h()`. The fragment manager's `c1()` runs in four places: when there is no contest to load, and after the `LaunchSurvey`-style command, `Dismiss` and `LaunchBrowser` branches. On the Lottie view, `t()` and `i(...)` run in the intro animation setup, and `t()` runs again in `onAnimationEnd`. What is unclear is the names, not what the calls do. From the context I read them as `OnBackPressedCallback.remove()`, `FragmentManager.popBackStack()`, `LottieAnimationView.playAnimation()` and `addAnimatorListener(...)`. That fits the arguments: an `Animator.AnimatorListener` goes to `i`, the frame range and repeat count are set right before `t()`, and the callback unregisters itself after handling back.

The fix is to call the real public methods by name. I don't want a local extension or alias that keeps the short names, because it would hide the library surface and just keep the confusion going. I also want to keep `popBackStack()` and not switch to `popBackStackImmediate()` or a commit-based removal. The asynchronous pop is what the current call most likely is, and changing timing inside the command handler could reorder it against `startActivity` in the browser branch. The same goes for `remove()` in the back callback: it stays after dispatching the action, so the ordering is unchanged.

Other files probably use the same short names and need the same treatment. The dependency setup also needs a look, so these standard names resolve against the real AndroidX Fragment, Activity and Lottie artifacts. A test should pin down the behavior. Back press should dispatch `BackTapped` once and then stop intercepting further presses. Each command should pop the fragment. A missing contest should pop right away without loading. The animation should replay the looping range after the intro ends.